The splash screen leaks resources. At startup it measures the clock offset against a server's Date header, and that network connection is never released, whether or not the request succeeds. The one-shot timers that move the user on from the splash screen also keep their timer threads alive after they fire. These resources should be freed once they have served their purpose.

When netOnline is true, StartAct opens a URLConnection to AppConfig.timeUrl, connects, and reads getDate() to set RequestParams.timeOffset. On any exception it falls back to an offset of 0. The connection object is local to the try block and is never closed, so its socket stays open until the garbage collector gets to it. I'll declare uc before the try and disconnect it in a finally block, so it is released on both paths. URLConnection has no disconnect of its own, so I'll check instanceof HttpURLConnection before casting. That check also covers uc being null when new URL or openConnection throws, and it needs the HttpURLConnection import.

The two TimerTasks that send message 1 or 0 to handler run only once, but the Timer behind them is never cancelled, so its thread lingers. I'll call timer.cancel() inside each run(). Cancelling from inside the task lets the current task finish and stops the thread afterwards. I still need to check that timer is a field or an effectively final local that both tasks can reach. A test should confirm that the handler still gets its message, and that an unreachable timeUrl leaves timeOffset at 0 without a crash.